Several test classes borrow a polling helper from HomeListActivityTest, the only one that also moves the main looper's clock on while waiting, and the toast-reading code is copied or lives in PickPhotoTest. Tests should not depend on another test class for shared waiting and toast logic. I want one common place for these helpers so every test waits and reads toasts the same way.

Right now MadeWallpaperFragmentTest calls HomeListActivityTest.waitFor three times: for the adapter to hold 6 items, for the first view holder to exist, and for the fragment's view to be non-null. That helper wraps TestSupport.waitFor and, on each poll, idles the main looper for 50 ms so SmartRefreshLayout's animations can finish and the state returns to RefreshState.None. HomeFragmentTest borrows it the same way. Reaching into a sibling test class for infrastructure is fragile, and two waiters with different behaviour invite mistakes. I plan to move the clock advance into TestSupport.waitFor and delete the wrapper with its Looper, Duration and BooleanSupplier imports. In the same pass, PickPhotoTest's toast() helper, and the inline ShadowToast code in SwapFaceTest and HomeDetailActivityTest, become one TestSupport.toastText, since utilcodex shows the text in a view of its own.

In this file every call simply becomes TestSupport.waitFor. The risk is that tests which used the plain waiter now also see the clock move 50 ms per poll. Any test that depends on time standing still, such as a pending delayed post or toast timing, needs a look. The tests that must keep passing are the refresh-state waits in HomeListActivityTest and the view-holder waits here. If TestSupport.waitFor does not advance the clock, they would probably hang until the timeout.